The loyalty DI factories, including the one that supplies GetLoyaltyPointsHistory from GetLoyaltyPointsHistoryUseCase, are still built on a homegrown provider and null-check layer. The rest of the dependency graph is moving to Dagger's runtime conventions, and these factories should match so generated components can wire them directly. The factory should behave as it does today. It must resolve the use case on each request, pass it to LoyaltyPointsModule.INSTANCE, and refuse a null result. Callers holding a standard javax.inject.Provider must still be able to create it.

Today this factory implements DependencyProvider<GetLoyaltyPointsHistory> and keeps a DependencyProvider for GetLoyaltyPointsHistoryUseCase. It has two static create overloads. One takes a ProviderSource and wraps it with ProviderAdapter.adapt before calling the constructor. The other takes a DependencyProvider directly. The static provideGetLoyaltyPointsHistory passes the use case to LoyaltyPointsModule.INSTANCE and runs the result through NonNullCheck.checkNotNull before returning it.

The need comes from the migration to Dagger. The sibling factories in this package make the same switch at the same time: the ones for GetLoyaltyPoints and LoyaltyPointsRepository, and the PullBetaStatus factory in the store loyalty module. One factory left on the old abstraction would not slot into a component that expects Dagger types. For this file I keep the shape and change only the types. The class implements dagger.internal.Factory, and the field and constructor take a dagger.internal.Provider. The adapter overload accepts a javax.inject.Provider and converts it with Providers.asDaggerProvider. The null check moves to dagger.internal.Preconditions.checkNotNull.

I could drop the adapter overload and accept only the Dagger Provider. That would break any caller that holds a plain javax.inject.Provider, which is what the old ProviderSource path served. Keeping both overloads keeps the call sites unchanged in form. One overload still builds the factory directly from the adapted provider, as it does now. The sibling PullBetaStatus factory instead delegates to the other create. Both end in the same constructor, so I leave this one as it is.

The overloads now differ only by Provider type. If dagger.internal.Provider is a subtype of javax.inject.Provider, a call with a Dagger provider should resolve to the more specific overload and skip the adapter. That is probably fine, but I want to confirm it against the Dagger version in use. I also need to check that get() still compiles against the new field type. It presumably reads usecaseProvider.get() and hands the result to provideGetLoyaltyPointsHistory. Anything else that referenced DependencyProvider, ProviderAdapter, ProviderSource or NonNullCheck for these factories needs a look, so the old packages can be retired once nothing points at them. The class comment describing the binding stays accurate.

A test should pin three things. Creating the factory from a javax.inject.Provider and from a Dagger Provider both give a factory whose get() returns the module's GetLoyaltyPointsHistory for the supplied use case. The use case is resolved again on each get(). A null from the module method makes provideGetLoyaltyPointsHistory throw rather than return null. Preconditions.checkNotNull throws a NullPointerException, and the old check probably did the same, but the exception type deserves its own assertion.